While an order's route is reloading on the order detail screen, the route section looks exactly like it does when it is settled, so users cannot tell the stops are stale. There is also no way to show a short note under the route. The route should visibly dim while it reloads, and a note should be able to appear under it.

Today `RoutePresenter.bind` takes the container from the `RouteDisplayBuilder`, clears it, and inflates one `item_route_stop` row per stop. When there is an estimate, it adds a line of `route_time_estimate` text after the stops. Nothing keeps the container after `bind` returns, so the presenter cannot change the route later. The order detail view is also gaining route loading and route note calls, and those need something to delegate to.

I will keep the `ExpandableContentView` in a nullable field that `bind` sets. A loading call sets its alpha to 0.5 while loading and back to 1 when done. A note call inflates another `item_route_stop` row, so the note matches the stops, and appends it after the existing rows. Both calls do nothing before the first `bind`. Because `bind` clears the container, a note has to be set after the route is bound.

Tests should pin down the alpha values for both states. They should also check that the note lands after the stops and the estimate, and that calling either method before binding does nothing.